Running the regression test a second time in the same session reopens the reports from the earlier run along with the new ones. The list of found test files keeps growing across runs. Each run should open only the reports that its own search found.

In RegressionTestHandler, testFiles is a field that the FileOperationTask started in startTest fills, and the handler reads it later when it opens the reports. The field's own comment says it is never cleared. So every search adds to whatever the last run left there, and a second run opens the first run's files again. The cause is shared state that outlives a single run, not anything in the search itself.

The smallest fix is to clear testFiles just before the new FileOperationTask is built. That happens inside the invokeLater block, which is queued after closeAllViews. The clear then runs on the Swing thread, in the same place the search starts, so it cannot land between a search and the opening of its reports. I could allocate a fresh list per run instead. But the task probably keeps a reference to the field's list, so clearing that same list is the smaller change.

I also update the field's comment so it no longer says the list is never cleared. A test should run the handler twice against the same test directory and check that the second run opens the same number of reports as the first, with no duplicates.